On the fdbh settings screen, saving leaves a worker thread running forever. Its result toast is shown by giving that thread its own message loop, which never returns, so every save strands a thread. Reading the current settings also crashes the app when the device sends a malformed reply, such as one without two "&"-separated fields. Saving should show the success, wrong-PIN or failure message and then finish cleanly. A malformed read reply should be reported as a failed read instead of crashing. The sibling settings screens need the same fix.

In the save path, the background thread sends the "config_fdbh$start$stop$" command and compares the reply with "01&" and "ERROR_PIN". For each outcome it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() blocks until someone quits the loop, and nothing ever does, so the thread never ends. I will post each Toast to the main thread with runOnUiThread. Creating a Handler on update_test_result would also work, but that handler carries the read results. The other config screens are getting the same runOnUiThread form, so using it here keeps them consistent. The three messages and the exact-match rule for "01&" do not change.

In the read path, any reply other than the known error strings is split on "&". The code then takes str[0] and str[1] and works out the picker indexes on the worker thread. A reply with no "&" throws ArrayIndexOutOfBoundsException. The comment names only the missing-field case, but the index work may parse numbers too. Either exception is uncaught on a plain thread, so it kills the process, and the message to Myhandler never goes out. I will wrap the parsing in a try block that catches only those two exceptions and sets msg1.what to 2. That is the value the error branch above already sends, so the handler shows its existing failure state. sendMessage stays outside the try block so that a message is always delivered. I am not catching broader exceptions, because that could hide unrelated bugs.

Tests should check three things. A reply of "01&" shows the success toast and the thread then ends. A reply such as "03" reaches the handler with what equal to 2. A well-formed reply such as "03&07" still produces what equal to 1 with the expected indexes.